The change-window dialog still hard-codes its text-canvas width and its window title as literals, even though the class already declares constants holding the same values. These two can drift apart without anyone noticing. The dialog should take both values from the class's own constants, so each has one source.

In GraphWindowFrame, tcWidth starts at the literal 100 while DEFAULT_TEXTCANVAS_WIDTH is also 100. The constructor calls setTitle("Change Window") while the public static title field holds the same string. Behaviour is right today, but changing a constant would quietly leave the actual dialog on the old value. This is part of a wider cleanup of magic values; elsewhere the numeric mode checks are giving way to the GraphExplorer mode names.

The fix is to point tcWidth at DEFAULT_TEXTCANVAS_WIDTH and setTitle at title. The constant is declared after tcWidth, but it is a static compile-time constant, so an instance field can refer to it. I keep tcWidth as a protected, mutable field because the setSize call, 200+tcWidth wide, reads it and subclasses may change it. Nothing visible changes. A test should check that a new frame's title equals title and that its width equals 200 plus DEFAULT_TEXTCANVAS_WIDTH.